The privacy policy update dialog no longer compiles against the current event bus API, because its "loginOut" and "refuseAgreement" posts give no payload type. It should build again and send exactly the same events on logout and on confirm, so existing listeners keep working.

The logout handler in PrivacyPolicyUpdateDialog clears the token, calls JMessageClient.logout(), runs clearStatic(), posts an empty string on "loginOut" and finishes the activity. The tv_confirm handler dismisses the dialog and posts "" on "refuseAgreement". Both calls use LiveEventBus.get(key) with no type argument. The other call sites across the project are getting an explicit type argument in the same way, so LiveEventBus.get is probably generic now. Kotlin cannot infer that type from a later .post(""), which is why these calls fail to compile. The rest of both handlers stays as it is.

I pass String, because the payload is an empty string and FriendFragment observes "loginOut" with a lambda typed s: String. MainActivity observes both keys as Any. The bus probably matches only on the key, so a String payload fits both observers. I need to check that nobody observes these keys with some other type, since that would probably fail at runtime with a cast error. A test should check two things. Logout must still hide the list in FriendFragment and clear the MainActivity badges. Confirm must still trigger agreeUserArgeement.